In the attendance tab, the Next and Previous month handlers each declare a local called nextCurrent. In the Previous handler it actually holds the month before the one shown, so the name says the opposite of what the value is. That makes both handlers hard to read and easy to get wrong when someone edits the paging logic. Each local should be named for the month it holds, and the behaviour should stay exactly as it is now.

Both click handlers work out a target month from monthCurrent and keep it in a local named nextCurrent. In the Next handler it is monthCurrent + 1. That value is checked against the current calendar month, with Calendar.MONTH plus one, and then passed to getTopPanelData and getAttendanceData. In the Previous handler the same name holds monthCurrent - 1. It is checked with nextCurrent>0 and passed to the same two calls. Reading "nextCurrent" inside the Previous branch is misleading. The existing comments already speak of the month as one-based and of Previous stopping at January, so the variable names should say the same thing.

My plan is a rename and nothing more: nextMonth in the Next handler and previousMonth in the Previous handler. I am not folding the two handlers into a shared helper or changing the bounds, since this task is only about clarity. The comparisons stay as they are. Next still needs nextMonth<=(monthOfYear+1), and Previous still needs the outer monthCurrent>0 and the inner previousMonth>0. The heading text and the loops over monthsHashMap do not change. Each local is scoped to its own block, so no other code refers to these names.

A test only needs to confirm that behaviour is unchanged. Clicking Next from the current month should send no request. Clicking Previous from month 1 should not decrement. In every other case, the month passed to both data calls should equal the new monthCurrent.